The fragment injector marker interfaces in app.calendar are named HomeOwner, CalendarOwner and CheckListOwner. That does not match NoteListFragmentInjector next to them, and it hides what they are: the injector markers for HomeFragment, CalendarFragment and CheckListFragment. They should follow the same naming scheme, so that the fragment component and the fragment bases read consistently.

FragmentComponentImpl extends q3.i_2 and implements FragmentComponent along with a set of marker interfaces. HomeFragmentBase, CalendarFragmentBase and CheckListFragmentBase cast d() to one of these markers and then to ViewModelComponent. The javadocs on these interfaces already call them Hilt's HomeFragment_GeneratedInjector and CheckListFragment_GeneratedInjector markers. Only NoteListFragmentInjector is named that way, though. The "Owner" names suggest they hold something, when they are empty markers.

I am renaming all three to HomeFragmentInjector, CalendarFragmentInjector and CheckListFragmentInjector. The clause in the FragmentComponentImpl header and its imports change to match. Merging them into one shared marker would look tidier, but each fragment base casts to its own type, so I keep them separate. The rename touches the interface files and each cast site in the fragment bases. I still need to search for any other references to the old names. The change does not alter behaviour. A test that builds the component and runs injection for each of the three fragments should show that no ClassCastException occurs.